The footprint screen pulls its view IDs in through a bare `id` import from the lanling module's R class, while its drawables and strings come from the app's own `R`. Reading `findViewById(id.empty_image)` next to `R.drawable...` gives no hint which resource class each name belongs to, and a short name like `id` is easy to collide with. Each lookup in this fragment should say plainly that its view IDs come from the lanling R class, matching the other visitor and VIP fragments, with the screen behaving exactly as before.

Right now `FootprintFragment` imports `com.obvovik.lanling.R.id` and writes `id.empty_image`, `id.empty_tip`, `id.visited_swipe_refresh_layout`, `id.visited_recyclerview` and `id.empty_layout`. The same file imports `com.weldeto.haitangjiaoyou.R` for `R.drawable.friend_list_empty_icon` and `R.string.visitor_who_you_not_see_empty`. So two resource classes are in play, and one of them hides behind a nested-class import called `id`. That name is generic enough that it could be shadowed by, or confused with, an `id` property or parameter somewhere in scope. The fragment also shares this bare `id` import with its neighbours, which makes the code harder to follow.

I could import the lanling `R` class directly, but that clashes with the app `R` that is already imported. I could also fully qualify every ID, which is noisy. An import alias, `com.obvovik.lanling.R as LanlingR`, keeps the app `R` as it is and turns every ID into `LanlingR.id.x`. Each reference then names its source without any ambiguity. `VisitorFragment` and `VipProductFragment` get the same alias, so the convention holds across these screens.

The IDs stay the same and so do the drawable and string references. The null-context guard and the adapter setup keep their behaviour too. The only edit is the import and the qualifier on each `findViewById` call. I still need to check that every remaining `id.` use in the file is converted, because once the old import is gone the compiler will flag any I miss. A test should inflate the fragment and check that the empty image shows the friend-list empty icon and the tip shows the expected string. It should also check that the swipe-refresh layout, the recycler view and the empty layout are all found.